The "already completed" (已经办结) list screen is fragile. Pull-to-refresh can crash if it fires before the adapter exists. Rows crash when an item has a null category or a non-numeric isDuB. Recycled rows can keep a stale time or a stale 督办 icon. A failed request leaves the refresh spinner and the load-more footer stuck. The page counter can drift, because load-more is marked complete before the next page has arrived. I want the list to survive bad data and failed requests, always show correct row state, and load pages in order without late responses landing on the wrong page.

Here is how the screen works now. The refresh listener resets mDataList, sets page to 1, calls beginRequest(), and then calls adapter.notifyDataSetChanged() without checking anything. The adapter is only built inside onSuccess for page 1, so a refresh before the first response dereferences null. In the bind code, isDuB goes through Integer.parseInt twice, guarded only against null. Non-numeric text throws, and a null value leaves the dub view with whatever visibility the recycled holder had. getParentLX() is switched on directly, and a null String there throws. A null or empty time leaves txt_time untouched. Page 1 also assigns personalData.getData() straight to mDataList, so a null list would break the size bookkeeping after it.

The paging bug comes from ordering. The load-more handler does page++, beginRequest(), and then adapter.loadMoreComplete() right away, before the response exists. That lets the footer fire another load-more while the previous page is still in flight. onFailed only calls super, so on failure the refresh header never finishes, page has already been incremented, and the footer never recovers. Responses also aren't tied to the page they asked for. A page-1 refresh that lands during a pending page-2 load, or the other way round, is applied against whatever page holds now.

My fix captures the page in a final local, requestPage, when the request is built. Both onSuccess and onFailed return early if page has moved on. Comparing the page number is enough, and I don't need request cancellation or a sequence counter. A refresh resets page to 1, so a stale page-N response gets dropped. Two in-flight requests for the same page number could still race, but that is much less likely once load-more completion waits for the response.

loadMoreComplete moves into the success branch for page > 1, right after the new data is appended. On failure I finish the refresh. For page > 1 I also step page back, clear isErr, and call loadMoreComplete so the user can try again. Clearing isErr probably matters because the load-more listener branches on it, and the retry should follow the normal path. The refresh listener just gets a null check around notifyDataSetChanged. The page-1 response rebuilds the adapter anyway.

For row binding I prefer explicit resets over the existing "leave as-is" behaviour, because the holders are recycled. isDuB is parsed once inside a try, and a NumberFormatException counts as zero. Integer.parseInt(null) also throws NumberFormatException, so null is covered by the same path. The view is then set to VISIBLE when the count is positive and GONE otherwise. A null parent category is switched as the empty string, so it falls to the default branch; whatever that branch does stays as it is. An empty time now clears txt_time. A null data list on page 1 becomes an empty list. The page > 1 addAll still assumes non-null data, and I may want to check that separately.

Tests should cover these points. A refresh before the first response must not crash. Rows with null or "abc" isDuB hide the icon, and "2" shows it. A null category binds without an exception. A recycled row with an empty time shows blank text. A failed page-2 request leaves page where it was and the footer usable. A late page-2 response that arrives after a refresh is ignored.